At the appointment kiosk, someone with a prior appointment who picks "CITA CONCERTADA" has to key in their whole NIF, control letter included, and then press Accept before their appointment is found. For the usual 8-digit DNI the letter adds nothing. The on-screen keypad should find the appointment by itself as soon as the eighth digit is pressed, without the letter and without Accept, and show the same confirmation with the full NIF. This makes the common case quicker for people at the kiosk.

Today the appointment test in CitaPreviaTest behaves like a physical keyboard. The teclear helper finds the text field with campo and sends KEY_TYPED events for "12345678Z", then the test presses "Aceptar" and expects DlgConfirmarCita to show "NIF: 12345678Z". This matches the lookup in TablaCandidatos.buscarTodosConNif, which only accepts a candidate whose r.nif equalsIgnoreCase the typed value. So a DNI without its letter never matches.

I'll widen that comparison rather than have the dialog guess the letter. An input of exactly eight digits will also match a stored NIF made of those digits plus one letter, case-insensitive. Because the condition requires "\d{8}" first, the value put into the pattern is only digits. A NIE that starts with a letter, or a partial number, still needs an exact match. The check for cancelled ("B") and linked appointments stays as it is. The keypad dialog probably also needs to start the search when the eighth digit is entered. I still need to look at how DlgPedirNif handles keypresses for that.

The test should now drive the on-screen keypad as a person would. It presses the buttons "1" through "8" on the DlgPedirNif window, presses nothing else, and still expects the confirmation to show the full NIF with its letter. This pins down both the trigger at the eighth digit and that the stored NIF is what gets shown. Once that is done, teclear and campo have no callers, so they go, along with the KeyEvent and JTextField imports. In TablaCandidatosTest, the letterless search should return the same result as the full NIF and collect all three appointments.